The participant-update code in GameCommunication writes bare integers for "status" and "outcome" (3, 4, 1, 2) when a rematch is refused, a game ends, or a player surrenders. Readers cannot tell what these numbers mean, and they can drift from the meanings defined elsewhere. The values should use the existing named participant status and outcome definitions, with unchanged behaviour.

Right now the map that builds the participant update puts status 3 with outcome 4 when accepted is 0, meaning a refused rematch. When state is greater than 0 it puts status 3 with outcome 1, and the comment notes that outcome 1 overwrites the earlier 4. Separately, surrender() sends status 3 with outcome 2. These are magic numbers. I'm fairly sure they correspond to constants on Participant: PARTICIPANT_STATUS_DONE, PARTICIPANT_OUTCOME_REMATCH_REFUSED, PARTICIPANT_OUTCOME_ENDED and PARTICIPANT_OUTCOME_SURRENDERED. Before swapping, I still need to confirm that each constant's value matches the literal exactly, because the server reads these integers.

The fix is to reference those constants directly rather than add local ones, so there is a single source of truth. The logic and its order stay as they are, so ENDED still overrides REMATCH_REFUSED when both conditions hold. A test should check that the update map for refusal, end, both at once, and surrender produces the same integer values as it does today.